Editing an existing FTP/SFTP account through applyAccount with any flag other than 1 deletes the account instead of keeping the changes. Users lose saved accounts when they only meant to edit them. Non-1 flags should persist the edits to the existing account instead.

Right now applyAccount sets the anonymous token and owner when the status is 0. Then it calls FtpConnectionManager.saveAccount when flag is 1 and FtpConnectionManager.deleteAccount for any other flag. After that it tries connectAccount, but only if the link has an id. So the edit path throws the record away. When it reaches the connect step, the id is still set on the object, but the stored account is gone. The fix is to write the modified ShareLink back with an update through the DAO, DaoManager.getSftpDao().update(shareLink), and leave the row in place. I'm not adding a delete-then-save, because that would probably give the account a new id and break anything that still refers to the old one.

The header comment must change to say flag 1 saves a new account and other values store edits. Callers that relied on flag != 1 deleting need a look, since deletion would have to come from somewhere else. A test should edit an existing account with a non-1 flag. It should check that the row still exists with the new fields and the same id, and that the id is returned when the connection succeeds.